On the settings screen, the helper that supplies the "V" version label is named as if it returns the numeric version code, and the comment says the screen differs from the update check. Both actually use the version name. Naming and comment should say so, so nobody "fixes" a mismatch that isn't there.

ToolUtil.getVersionCode already reads packInfo.versionName and returns an empty string when the package lookup throws NameNotFoundException. Its own doc comment says this. So the settings screen already shows "V" plus the version name. The only problem is the method name, the local variable versioncodes, and the comment in Phone_SetActivity, which claims the screen shows the code while the update check sends the name. Someone who trusts that comment might "correct" the screen to use the real versionCode and create a genuine mismatch.

I'll rename the helper to getVersionName and the local to versionName, leaving the logic alone. I'll also rewrite the comment to say the screen shows the same name the update check sends. The alternative is switching the helper to return versionCode, but that would change what users see and break the update check, so I won't. Every other caller of the old name, probably including the update check, needs updating and still needs a look. A test should pin versionText to "V" followed by packInfo.versionName, and just "V" when the lookup fails.